The cart, order and message buttons in the classify screen, like every other sign-in-gated action in the app, decide whether to open or send the user to the login screen by checking a flag named "debug". That name hides what the check means and invites misuse. Gating should read plainly as "is the user logged in". The behaviour itself should stay as it is.

In ClassifyFragment's onClick, the iv_shop_cart, iv_order and iv_message cases each check App.getInstance().isDebug(). When it is true they open ShopCartActivity, MyOrderActivity (with classIdKey 0) or the message WebViewActivity, and when it is false they open LoginActivity. The comment even says the targets open "only when isDebug() is true", yet the flag is really login state. UserFragment clears it on a not-logged-in error. The fix is to give App a login accessor and use isLoggedIn() at every call site. I do not want a local helper in this fragment, since the same check is copied across many screens.

The UserFragment logout path also changes: setLoggedIn(false).setLoginUid("").setToken("") takes the place of setDebug(false).setToken("").setPushAlias(""). Whether push-alias clearing still happens elsewhere needs a look. The other gated screens are NewsDetail, Setting, Search, Home, ClassifyPrefecture, Main, ShopDetail and ClassifyActivity. They need the same swap, and so do any remaining isDebug references, or the build breaks. A test should check that each of the three buttons opens its target when logged in and opens LoginActivity when not.